The gift panel's listener classes hold a GiftPanel reference, but the constructor parameter and the local variables that name it are called "callSettings". That name is misleading: anyone reading ValueSelectListener or its sibling listeners would expect call configuration, not the gift panel. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

ValueSelectListener takes a GiftPanel in its constructor as a parameter named callSettings, stores it in the panel field, and in onItemSelected copies panel into a local also called callSettings. It then parses the selected label into coinMultiplier and shows that value times the Integer tag on tagHolder in valueView. Nothing is wrong in the logic. The problem is the name: it describes a different concept than the type, and that makes the coin-multiplier code harder to follow. The same stale name shows up in PlayToggleListener, PagerPageListener, OptionClickListener and ParticleRenderer, so I'm renaming it to giftPanel in all of them at once. That keeps the listeners consistent.

I'm not renaming the fields (panel, this$0) or touching any expressions beyond swapping the identifier. Those fields may be referenced elsewhere, and this should stay a behaviour-free rename. The local copy of this.panel in onItemSelected stays, renamed to giftPanel. There is nothing new to test: the existing behaviour should still hold, for example a label of "5" with a tag of 20 showing 100. A clean compile and an unchanged run of the selection path are the real checks.